Tests that pay for an order currently get the payment progress animation to finish through a one-off step inside the shared "go to payment" routine. Any paying test outside that exact path, such as a new phone-number test, cannot rely on it. Every test class that pays needs the animation to run to completion in the same way, so the payment flow can be driven to its end.

The shared `ClientSteps.toPayment` looks for the payment screen's progress image and calls `forceAnimationOnUI` on its drawable by reflection. This is needed because Android runs an `AnimatedVectorDrawable` on its render thread. Robolectric's graphics have no render thread, so the animation never ends. The fix only touches the one drawable that exists at that moment, and it ties the helper to the payment-method screen. I'm replacing it with a Robolectric shadow, `UiThreadVectorAnimation`, on `AnimatedVectorDrawable.start`. It runs a finite animation on the UI thread and leaves the endless progress-bar ones as they are. That way every drawable started in a test is covered, not one fetched by hand.

A shadow only applies to classes that declare it. So `PaymentTest`, `CartTest` and the new `PhoneNumberTest` each need it added to `@Config(shadows = ...)`, next to the existing qualifiers. For `PaymentTest` that means importing the shadow and extending its `@Config`. The existing payment tests should keep reaching their end states, which confirms that the animation still finishes under the shadow.